Screens that use the shared empty/error placeholder set its state with bare integers such as 1, 2, 3, 4 and 5. Reading `setErrorType(4)` tells nobody whether it means loading, no data, load failure or hidden, so every handler has to be checked against the layout class to be understood, and a wrong digit is easy to slip in unnoticed. The role-tracking list fragment and the other list screens should state the placeholder state by name, with no change to what users see in any loading, error, empty or loaded case.

In this fragment the placeholder state is set in several places. When `isLoading` is false, `initView` puts `empty_view` into the loading state (2), and its click listener sets 2 again before calling `httpFollowUserList`. The handler sets 4 for codes 90000 and 90007, and 1 for 90002, 90004 and 90006. For 100025 it sets 5 when `datas` has entries, 3 when the list is empty, and 4 when the response reports an error. The catch block in the request method also sets 4. The digits mean nothing where they are written. They only make sense by looking inside `EmptyLayout`, and that is what the task complains about.

I'll use the named constants on `EmptyLayout`: NETWORK_LOADING for 2, LOAD_FAILED for 4, NETWORK_ERROR for 1, HIDE_LAYOUT for 5 and NODATA for 3. I still need to confirm that each constant holds exactly the digit it replaces. That check is the entire correctness argument, because one mismatch would quietly swap, for example, a "no data" screen for a "load failed" one. I'm keeping `setErrorType(int)` as it is rather than switching to an enum. An enum would change the signature for every caller across the project, and that is a far larger change than the readability goal needs. The control flow, the order of the calls and the other side effects such as toasts, `closeLoadingDialog` and `refreshComplete` stay untouched.

The same substitution applies to MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and the other places that call `setErrorType` with literals, so the whole project reads consistently. Any file that now refers to `EmptyLayout` by name needs the import if it does not already have it. A test, or a simple assertion, should pin each constant to its old integer value, so that each screen shows the same placeholder in every branch.